The picture carousel has two bugs. Giving it a new set of URLs leaves the old pages and dots in place, so stale pictures and extra dots pile up. Tapping a picture opens the full-screen viewer on the first image every time, not the one tapped. Both should match what the user sees and chose.

Right now setPicUrls clears only mImgUrlList, then calls initNovicePic. mPicViewList and mPointViewList still hold their old entries, so a second call probably appends new pages and dots on top of the old ones. The doc comment even says the page and dot lists keep what was added before. The fix is to clear all three lists before rebuilding, and to reword the comment to say the pages and dots come from the new URLs. Rebuilding from one list keeps all three the same length.

For the tap, the click handler passes only "imgPaths". ImageEyeActivity sets curPosition to 0 and then calls setCurrentItem(curPosition), so it always opens on the first image. I'll add mPager.getCurrentItem() to the bundle under "curPosition" and have initData read it with bundle.getInt.

Tests should check two things. Calling setPicUrls twice should give page and dot counts equal to the latest URL list. Tapping a picture that isn't the first should open the viewer on that picture's index.